The URL override client for the in-app web view is hard to read and maintain. Its scheme checks, the tel prefix, the mailto handling and the privacy-policy detection all go through opaque helpers named like a4.a_2, k9.l_2, ba.h_2 and ba.k_2. From those names nobody can tell what each call does or whether it matches case-sensitively. The code should read plainly, using the standard Kotlin library helpers it already depends on, so reviewers can check the routing rules directly. Behaviour should stay the same: dial links, mailto, Telegram joinchat links, http/https pass-through and the privacy-policy redirect.

Right now UrlOverrideClient builds its list of schemes ("http", "://", "tel") with a4.a_2.i. It takes the last element via k9.l_2.F to form the tel prefix, and glues that together with androidx.activity.e_2.f and a StringBuilder. Every prefix test goes through ba.h_2.b0, the mailto stripping through ba.h_2.a0, and the privacy-policy check in onPageFinished through ba.k_2.c0. The logic itself is simple. handleUrl separates mailto from everything else. A tel-prefixed URL opens a DIAL intent. An https t.me/joinchat URL goes down its own branch. Plain http or https returns false so the web view loads it. The problem is only that none of these helper names say what they do.

From how they are used, b0 is clearly a startsWith, a0 a replace, c0 a contains, F a last and i a listOf. I plan to replace them with the named kotlin.collections.CollectionsKt and kotlin.text.StringsKt functions and pass ignoreCase = false explicitly, so the case-sensitivity is visible rather than implied. I probably shouldn't rewrite to String.startsWith and friends instead. StringsKt keeps the same null-handling and overload semantics as the current helpers, and it keeps the change a straight substitution. The tel prefix becomes last(schemes) + separator, which is "tel:" because separator is the first character of "://". AnswerTextWatcher has the same pattern with k9.l_2.F and a4.a_2.g on digits. There I'd use CollectionsKt.last and getLastIndex and replace the media.b_2 StringBuilder helper with plain concatenation. Other files likely need the same treatment and I'll grep for the remaining helper references.

Edge cases I need to keep. Matching stays case-sensitive, so "MAILTO:" or "TEL:" still fall through as before. replace removes every "mailto:" occurrence, not just the leading one, which matches how a0 behaves as I read it. onPageFinished still requires url.length() > 4 before the contains check. The joinchat branch and the return values of the other branches stay untouched.

Tests should pin the routing. "tel:123" triggers DIAL and returns true. A mailto URL produces a SEND chooser whose EXTRA_EMAIL has the prefix stripped. "http://…" and "https://…" return false. An https t.me/joinchat URL takes its own branch. A finished page whose URL contains "privacypolicy.ht" starts MainActivity. For AnswerTextWatcher, a correct answer should remove the last queued digit string and bump the score.